The cruise cabin screen and its sibling fragments call Realm and the RecyclerView layout manager through short, unclear method names (c, g, j, s, b, a, C2) that do not match the library's public methods. This makes the offline cache code hard to read and probably stops it from building against the real libraries. The wanted outcome is that these fragments use the documented Realm and LinearLayoutManager calls. Caching a response under the request URL, reading it back when the network drops, and showing a vertical list should all keep working as they do now.

Today the fragment sets up a RealmConfiguration.Builder, calls b() on it, and hands a() to Realm.getInstance. In NetworkClose it builds a RealmQuery on ContactRecord, calls c("JSON", requestUrl), and then g() to get a single record. It uses that record only if its name alias matches requestUrl, ignoring case. On a successful response it wraps createObject and the setters in j() and s(). In onCreateView it calls C2(RecyclerView.VERTICAL) on the LinearLayoutManager. From how each call is used, the intended methods are clear. b() should drop the store when a migration is needed, and a() should build the config. c() is an equality filter and g() takes the first match. j() and s() open and commit a write transaction, and C2 sets the orientation.

I map each call one for one to deleteRealmIfMigrationNeeded, build, equalTo, findFirst, beginTransaction, commitTransaction and setOrientation. I change nothing else. I do not rework the caching logic at the same time, because a pure rename keeps the behaviour easy to check. The same short names appear in CruiseItineraryFragment, CruiseFactSheetFragment and TailorMadeItineraryFragment, so they need the same mapping. Other callers elsewhere in the project probably need it as well, and I should search for any remaining uses. I keep the existing placement of the Realm setup outside or inside the try block in each fragment, since moving it would change how exceptions surface. Separately, the null-safety of the findFirst result in NetworkClose still needs a look.

A test should first show that the module compiles against the real Realm and RecyclerView libraries. Then it should save a response under a URL and confirm that NetworkClose finds it with findFirst and shows it when the alias matches. It should also check that the list lays out vertically, and that opening Realm on a schema change follows the delete-if-migration-needed path rather than failing.